In the password-reset screen's click handler, the view id lives in a one-letter local named `i`. That makes the dispatch harder to read and stands out against the descriptive names used nearby. The account screens are being tidied so that locals and callback parameters say what they hold. The click handling must behave exactly as it does now.

Right now `onClick` in `FindResetPwdActivity` stores `v.getId()` in a local called `i`. It then compares that local against the left title button, the sure button, the get-validate-code button and the new-password delete button. Each branch does one thing: finish, check the code and set up the dialog, request the code and start the countdown, or clear `mNewPwd`. The only issue is the name. `i` reads like a loop index, but it holds a view id. I'm renaming it to `id` in this method. The same rename goes into `FindPasswordFragment.onClick`, and the other account files get similar cleanups: `j` becomes `json`, and `s` / `i` in callbacks become `response`, `errorMsg` and `errorCode`.

This is a plain local rename inside one method, so no other code refers to it. Every comparison has to switch to the new name, or the file won't compile. I also need to check that nothing else in `onClick` already declares an `id` that would clash. Behaviour shouldn't change at all. A test, if anyone wants one, only needs to confirm that each of the four view ids still triggers its own branch and that unknown ids do nothing.